New blog categories have nowhere to wait before they go live. Categories should first land in a staging store, and a push message with systemcategory_id 1 should then copy them into the live category list. That way new categories, with their URLs, appear only when the push promotes them.

Right now DBHelper's creation path builds WORDPRESS_CATEGORY_TABLE (ID, CATEGORY_ID as primary key, CATEGORY_URL, CATEGORY_NAME) and seeds it with the row-0 catch-all "All Posts" and the fixed site categories. CategoryTableUtitlity already has a routine that copies rows out of a temporary category table using CONFLICT_REPLACE. But that staging table is never created here, and the copy reads only ID, CATEGORY_ID and CATEGORY_NAME. So promoted rows would lose their URL. I'm creating TEMPORARY_WORDPRESS_CATEGORY_TABLE right beside the live table with exactly the same columns, so the copy maps field to field. I'm also extending the copy to carry CATEGORY_URL. I'm not writing straight into the live table, because staging lets a push decide when the categories show up.

I use CREATE TABLE IF NOT EXISTS, so running the setup again is harmless. I'm not seeding the staging table; only the live table gets the default rows. A test should cover a category placed in staging and then promoted. It should check that the name and URL both arrive in WORDPRESS_CATEGORY_TABLE, and that a matching CATEGORY_ID replaces the existing row instead of failing the copy. I still need to check whether installs that already exist will ever run this creation code, or whether they need an upgrade step.